The countdown/count-up timer exists only inside the custom server class, so nothing else can use it. The hunger-games support needs the same kind of timer: elapsed game time, the time until a feast, and how long a mini feast stays shown. It also needs a label telling timers apart. The timer should become a standalone type that any part of the mod can create, with custom-server timers behaving as before.

Today `Timer` is a non-static inner class of `The5zigModServerCustom`. It takes an id, a number of seconds and an up/down flag, and records the start time. `getMillis` gives the time remaining for a down timer. For an up timer it starts at minus seconds×1000 and reaches zero once that time has passed. `isOver` is never true for up timers. Because the class is inner, it cannot be built without a custom-server instance. The HG server, feast and mini-feast code has no such instance, so I am moving the class out to its own top level and adding a name argument. `getTimers` can keep its signature, since the name `Timer` now resolves to the top-level type. Any code that builds custom-server timers through the inner form probably needs updating, and I still need to check where that happens.

The existing behaviour should carry over unchanged. That includes the mm:ss formatting and the int arithmetic in seconds×1000. A test should pin several things: 125000 ms formats as "02:05"; an up timer with zero seconds counts from "00:00"; a down timer is not over at first and becomes over once its time runs out; an up timer never reports over.